The save path in the logo editor's options dialog uses helper classes whose names do not match what they do. For example, a generic background action is called EditorActionRunnable and the dismiss handler for the save progress dialog is called LogoFrameDialogDismissListener. Anyone reading the flow is misled. The classes need names that describe their role, with the save behaviour unchanged.

When the user picks this option, the click handler opens a non-cancellable ProgressDialog with the waiting text. It starts a thread running EditorActionRunnable with action code 7, the activity and the dialog. It then attaches LogoFrameDialogDismissListener with argument 0 and closes the options dialog. The comment notes that the listener only fires when code dismisses the progress dialog. Nothing here is broken. The trouble is naming: the runnable is a general background task selected by an integer code, and the listener reacts to the end of a save, not to anything about a logo frame.

I am renaming, not restructuring. BackgroundTask and SaveDismissListener get the same constructor arguments, and the comment is updated to match. Because the renamed classes are used elsewhere, every reference needs updating. A separate rename touches the colour picker callback, which now starts BackgroundBuildTask on the activity in place of DownloadBgColorGradientTask. A test should check that choosing this option still runs action 7 in the background and, on dismissal, calls the save listener with mode 0.